NetworkSyncVerifySerializer, like the other generated serializers for these network models, types its descriptor as TypeDescriptor. That includes the static field, getDescriptor(), and the local copies used in deserialize and serialize. The descriptor should be typed as kotlinx.serialization's SerialDescriptor, so that these serializers line up with the serialization library's contract. Then callers and encoders that expect the library's descriptor type can use them directly. How the class encodes and decodes must not change.

Right now the serializer keeps a static descriptor field declared as TypeDescriptor. getDescriptor() returns that type, and both deserialize and serialize copy the field into a local of the same type before passing it to decoder.beginStructure and encoder.getField. The element layout, 11 nullable elements at indices 0 to 10 written in descriptor order, depends only on the descriptor's contents, not on the declared type. Changing the type should therefore not alter any wire behaviour. The problem is that TypeDescriptor is not the type the kotlinx.serialization API works with. Sibling serializers such as ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer and SubtitleSerializer are getting the same retyping, so this class should follow.

My plan is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor() return type and the two locals. I am not adding a wrapper or adapter that converts one type into the other. The value stored in the field is probably already a library descriptor, so a conversion layer would only add indirection. I still need to check that the static initializer assigns something that is a SerialDescriptor, and that beginStructure and getField accept that type; other files are probably being adjusted for this too. A test should round-trip a NetworkSyncVerify with some fields null and others set, and confirm that getDescriptor() still reports 11 elements.